The flash-card record list and status classes now live under the evratix package, and the status class names its save call differently. FlashCardStartFragment still points at the old valnevia locations and the old method name, so it no longer builds. It needs to follow the move so flash cards compile and keep saving progress on pause.

FlashCardStartFragment imports FlashCardRecordList and FlashCardStatus from valnevia.android.flashcard.data. In onPause it calls fcStatus.saveTotalLearntNumber with the notebook GUID and the proxy's total learnt count. The data classes have moved to evratix.android.flashcard.data, and the method is now setTotalLearntNumber with the same two arguments. FlashCardDoingFragment gets the same edits, and also repoints its FlashCardRecord import. I only repoint the two imports and rename the call; the per-pause save keyed by GUID stays as it is. FlashCardProxy and FlashCardFragment stay under valnevia, so those imports don't change. I'm not adding a compatibility alias under the old package, because the sibling files switch outright.

Other callers of the old name or the old package probably exist in files I'm not editing here and still need a look. The misspelled getTotalLeanrtNumber on the proxy is unchanged, so I leave it. A test should pause the fragment and check that the learnt total is stored under the notebook's GUID.